Every HTTP request leaves its worker thread alive forever: once the reply is handed to the handler, the thread sits blocked in its message loop, and its connection is never closed. Threads and connections pile up with each request. Each request's thread should end once its reply is delivered.

Right now `run()` does the request and sends a success or error `Message` to the handler. It then calls `taskFinished` and ends with `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the thread never ends. Also, `conn` is never disconnected on either path. I don't want to drop `loop()` outright: the looper is probably prepared earlier in `run()`, and something may already have posted work to it. So I call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due still get handled, and then `loop()` returns and the thread exits. The ordering comment about `taskFinished` still holds.

For the connection, I set `conn` to null up front and disconnect it in a `finally` block when it is non-null. That covers a failure before the connection opens. A test should wait until no live thread has an `HttpPoster` frame on its stack after the home screen loads.